UrlConfig still depends on helper classes in an unclear kotlin sub-package for its null checks and for its companion reader's marker constructor. The standard Kotlin runtime the SDK ships with probably does not provide these classes, so the class cannot build or load cleanly. It should rely only on the standard Kotlin runtime, and URL lookup must behave exactly as it does today.

Right now, UrlConfig exposes a static ResourceUrlReader built with a null marker argument. Its public constructor takes an s_c_gcgc95 and simply delegates to the private one. The method that reads "gc_url" returns an empty string on its early-exit path. Otherwise it fetches the string through ResourceLoaderKt.getStringId, and getHaUrl does the same for "ha_url". Each result goes through s_c_0hn.a(value, message), where the message echoes the source expression, before it is returned. The names s_c_0hn and s_c_gcgc95 are unclear. From how they are used, they are probably the runtime's non-null expression check and its default-constructor marker. The same migration in the account receiver, MMS connection and resource-fallback classes maps them onto the standard kotlin.jvm.internal types, and I want UrlConfig to match those exactly.

The values being checked are return values of getString, not method parameters. So the right standard call is Intrinsics.checkNotNullExpressionValue and not checkNotNullParameter. I keep the message strings verbatim so any failure text stays the same. The marker parameter becomes DefaultConstructorMarker, and the static field still passes null to it. The early empty-string return is untouched. Other files in the project probably still import the old package, and they need a search. A test should pin down that the class compiles and loads against the stock Kotlin runtime, and that both URL getters still return the configured resource strings.